Two tests in HomeActivityTest each contain their own copy of a loop. The loop sleeps, idles the main looper, and checks a condition until it holds or a deadline passes. One test waits for the image slider to advance on its own. The other waits for the detail screen's cover image to load. The copies use different sleep intervals and timeouts, and they are easy to let drift further apart. I want a single shared way to say "keep running the main looper until this becomes true, or give up after this long." The existing tests should express their waits through it and should keep asserting exactly the same outcomes.

Right now the slider test sets a deadline 8000 ms out. It loops while `home.sliderPager.getCurrentItem() == 0`, sleeping 100 ms and then calling `shadowOf(Looper.getMainLooper()).idle()` on each pass. The detail test has the same structure with a 5000 ms deadline, a 20 ms sleep, and the condition `detail.detailCover.getDrawable() == null`. The waiting is needed because work happens off the main thread, the slider's Timer in one case and Glide in the other. That work posts back to the main looper, and in Robolectric nothing runs until the test idles the looper itself.

I'll add a static helper, `idleUntil`, that takes a `BooleanSupplier` for the done condition and a timeout in milliseconds. It loops while the condition is false and the current time is still before the deadline, sleeping 20 ms and then idling the main looper on each pass. Each call site then becomes one line passing a lambda with the positive condition, `getCurrentItem() != 0` or `getDrawable() != null`, along with its original timeout. I considered taking a `Callable<Boolean>` or a Hamcrest-style matcher instead. `BooleanSupplier` is simpler and needs only a `java.util.function` import. The helper throws `InterruptedException`, just as the inline loops already could.

A few edge cases matter. When the condition is already true, the helper returns at once without idling, which matches the old loops. When time runs out, it returns quietly and leaves the failure to the assertion that follows, so the `assertEquals(1, ...)` and `assertNotNull(...)` checks must stay right after each call. The slider wait now polls every 20 ms instead of every 100 ms. That only makes polling more frequent. It could let the test see the pager sooner after it leaves item 0, and the following assertion still pins the pager to item 1. No production code changes, and the tests themselves remain the check.